The popup dialogs built on BasePopupWindow, including FriendlyReminderDialog, still call the base class through short, opaque names. R sets the layout, L is the view-created hook, e closes the popup, and i fetches the content view. This makes the dialogs hard to read and easy to misuse. They should use the library's descriptive API names, with behaviour unchanged.

FriendlyReminderDialog sets its layout in init with R(R.layout.dialog_friendly_reminder). It overrides L(contentView) to wire clicks: img_close closes the popup through e(), while tv_but only invokes buttonCallback. setContentAndButton fetches the views through i() on every call. Why the base class is used through one-letter methods is unclear. The names are opaque, and the comments have to say "e()" where they mean dismissal. The same pattern appears in MemberCongDialog, HomeAnnDialog, UpgradeMainDialog and SpecialReminderDialog. UpgradeMainDialog also uses W and P for gravity and outside-dismiss, and SpecialReminderDialog uses j() for the context. All of these move together to setContentView, onViewCreated, dismiss, the contentView property, setPopupGravity, setOutSideDismiss and context. Other dialogs probably need the same treatment and still need a look.

This is a rename of calls, not a behaviour change, so I keep everything else as it is. The tv_but button still does not dismiss on its own. Callers rely on that, so I only update the comment to say dismiss(). Views are still looked up on each call, and content may still be null. A test should pin down three things: the close icon dismisses the dialog, the button invokes the callback without dismissing, and setContentAndButton sets both texts, including null content.